The accessors on the shared Timesheet application object have names that no longer match what they hold. getLabelOne returns the SQL filter clause, break fields hold overtime, and travel and pause fields hold expense and mileage. Readers misuse them and have to guess. The accessors should say what they hold. Saved timesheet.ser state must still load.

Timesheet keeps its running totals and the current filter in fields whose names are the saved form, so renaming the fields would probably break loading of the saved timesheet.ser. Only the accessors should change. getLabelOne actually returns a SQL where-fragment such as "strftime('%Y', date) = '2024'". TimeList builds its query from it, and TimesheetDbAdapter appends it to the where clauses of its day, week, month and year deletes. breakSeconds holds overtime, and totalSeconds holds the difference to target. Also, the comment on getTotalWorkSeconds says it adds work and break time.

I rename the accessors to what the callers use them for, for example getFilterClause, getOvertimeSeconds and addTargetDifferenceSeconds. I leave the fields alone and add a class comment explaining why their names lag behind. Every caller needs updating: TimeList, the adapter deletes, and TimesheetCalculator, which uses the VAT, counter and amount setters. The test that checks the year filter should now read it through getFilterClause. The expected string and rows stay the same, because the behaviour does not change.